The dashboard screen's host activity builds its dashboard data producer from the wrong data services. It casts several service flows to types that do not match what the producer needs and passes the same filter repository into three separate slots. The activity should supply each of the producer's dependencies correctly so that the module compiles and dashboards load.

Right now the activity takes `services.flowB` through `flowE`, casts them with `as X?` to `SuspendHandler`, `VmFilterRepository`, `TableDetailsLoader` and `RemoteSettingsClient`, and hands `flowC` to the producer three times. A nullable cast fails outright when a non-null value has another type, and lets null through silently. So these arguments either break at runtime or starve the producer. Other files in the module are also being brought in line, so this is probably a mismatch with the producer's current constructor rather than a logic bug. I need to check each argument against `DashboardDataProducer`'s actual parameter list.

I plan to pass `flowB` as a `ReportRepository`, use `services.eventClient` and `services.scheduleClient` directly, and pass `flowD.value` and `flowE.value` without casting, since re-casting them would only bring back the same risk. `scheduleClient` goes into two slots. I need to confirm that both of those parameters really want that client. The unused imports go. A test should build the producer through the activity's path and check that each dependency reaches the right parameter.